The method-signature builder still calls the JDI helper utilities by their old names, while the rest of the debugger has moved to the consolidated "safe" accessor set and the renamed type utilities. The two sets no longer agree, so this class falls out of step with its neighbours and probably no longer builds against the current helpers. It should use the same helper entry points as the rest of the code. The signature strings, applicability analysis, non-virtual call decision and superclass distances it produces must stay exactly as they are today.

Today `MethodSignature` reads everything it knows about a JDI `Method` through two helper classes. From `JdiSafeAccess` it calls `signatureOf`, `genericSignatureOf`, `declaringTypeOf`, `nameOf`, `sameType` and `superclassOf`. From `JdiTypeUtil` it calls `applicabilityOf`, `commonSuperclass`, `modifiersOf` and `typeSuffix`. These calls build the descriptor, work out the declaring type when none is passed in, and classify each argument as an `ApplicabilityKind`. They also decide `canInvokeNonVirtual` by comparing the declaring type with `targetType`, assemble the modifier text and simple signature, and walk superclass chains to compute a signed distance between two class types.

The need comes from the helpers. Other code already uses the `safe*` family. `MethodScope` is moving to `safeSignature`, `safeComponentName` and `safeDeclaringType`. `FieldVariable` already uses `safeComponentGenericSignature`, `safeDeclaringType`, `safeTypeName` and `safeFieldType`. `VariableInfo` now takes its type name from `JdiSafeAccess.safeTypeName`. This class is the odd one out. I will map each call to its counterpart. `signatureOf` becomes `safeSignature`, `genericSignatureOf` becomes `safeComponentGenericSignature`, and `declaringTypeOf` becomes `safeDeclaringType`. `nameOf` becomes `safeTypeName`, `sameType` becomes `safeEquals`, and `superclassOf` becomes `safeSuperclass`. On the utility side, `applicabilityOf` becomes `getTypeRelation`, `modifiersOf` becomes `getModifiers`, `typeSuffix` becomes `simplifyTypeName`, and `commonSuperclass` becomes `findDirectSubclassOf`.

I could add thin wrappers under the old names, or keep a local adapter inside this class. Either way there would be two names for the same operation, and the other callers have already dropped the old ones, so I will call the current helpers directly. The argument lists stay the same: same receivers, same order, and the same `true` flag to the suffix helper. No control flow around the calls changes.

The one mapping I don't trust blindly is `commonSuperclass` to `findDirectSubclassOf`. The new name suggests it returns the class just below `declaringType` on the path towards `argType`, not a shared ancestor. The result feeds the `isAccessible` check for the SUPER case, where a null result means the argument is accepted. I still need to confirm the new helper returns the type that accessibility check expects, and that it returns null in the same situations. Otherwise the `flag` decision could quietly change. The same applies to `getTypeRelation`: it must still return `ApplicabilityKind`, with SUPER meaning what it meant before.

Some behaviour has to survive unchanged. A null `declaringType` must still give an empty type string. Both distance loops end when `safeSuperclass` returns null at the top of the hierarchy, so it must return null there and not throw. `safeEquals` has to tolerate whatever `targetType` can be in the non-virtual branch, which probably includes a type from another class loader. I'm not sure the JDI "safe" wrappers swallow `ObjectCollectedException` or disconnects the same way the old ones did; that also needs a look. Remaining callers of the old names across the project, and whether those old helpers can then go, need a search too.

A test should pin down a few things. `fs` should be identical before and after for an ordinary method, a constructor and a generic method, and so should the simple signature. The distance routine should give zero for the same class, positive counts when `type1` is below `type2`, and negative counts in the opposite case. A SUPER-classified argument whose direct subclass is inaccessible should still be rejected, and `canInvokeNonVirtual` should still be false when the declaring type equals the target.